The evaluation screen's field names are misleading. The checkbox called `anonymousCheck` is really the "collect this company" box. `companyName` holds the value sent as the logo, and `partTimeTitle` holds the value sent as the company name. Rename them to match what they hold, with no change in behaviour.

Today, message 1 in `EvaluationHandler` stores the ContactInfo nickname in `activity.companyName` and the avatar URL in `activity.partTimeTitle`. `CollectConfirmListener` then posts `partTimeTitle` as `company_name` and `companyName` as `logo`. So the field called companyName actually carries the logo value, and nothing related to a part-time title is involved. Likewise, `anonymousCheck` is bound to `evaluation_cb_collect_company` and drives `CollectCompanyListener`, so "anonymous" is simply wrong. I'll rename the fields to `companyLogo`, `companyName` and `collectCompanyCheck`, so each one is named after what it actually holds or does.

I could instead swap the two assignments or the two parameters. Either would change what the server receives, and I want the wire values to stay exactly as they are. The ContactInfo getter names still look odd: `getNickname` feeds `logo`. That is unclear to me and probably deserves a separate look. Every use of these fields has to change together: the activity's declarations and `onCreate`, handler cases 1 and 13, and both dialog listeners. The empty-string defaults stay. A test should check that the collect request still sends the same `company_name` and `logo` values as before, and that message 13 disables the collect checkbox.